The view binders cast every looked-up view by hand before assigning it to its field, for example to ParchmentView or ImageButton. This is redundant clutter repeated across many binders. The assignments should rely on the finder's typed cast instead, with binding behaviour left unchanged.

Right now `bind` looks up `pvAdvanceProfile` and `ibCancel` through `finder.findRequiredView`. It then passes each result to `finder.castView` and wraps that call in an explicit `(ParchmentView)` or `(ImageButton)` cast. The other binders do the same for fields like `ivGrade`, `ivAchievemnt`, `ibKnow` and `ibCheck`. For dropping the cast to compile, `castView` has to be generic and infer its return type from the assignment target. I still need to check the `Finder` signature to confirm that, since the outer cast only makes sense if it returns a plain `View`.

The fix is to remove the outer cast and let the field type drive inference. I am not adding a helper that merges find and cast. That would reshape every binder, when the only noise is the duplicated cast. The lookups, IDs and description strings stay as they are, so a wrong view type still surfaces wherever `castView` checks it. This has to be done in every binder at once so the pattern stays consistent. A test should bind a dialog and assert that both fields are non-null and of the expected types.